When picking an image from the gallery, Unity sometimes receives a path to an empty file and treats it as a valid image. This happens when decoding fails or writing the copy throws. On the other code path, a cursor with no rows or no DATA column can crash. Unity should get an empty path whenever no usable image exists, so it can treat the pick as failed.

In the branch that copies the picked image to imagePath, the code opens a FileOutputStream and only compresses when bitmap is non-null. A null bitmap still leaves an empty file, and imagePath keeps pointing at it. If an exception is thrown while writing, the catch block only prints, so the path is also reported even though the file may be empty or partial. I will clear imagePath in the null-bitmap case and in the catch block. The empty file on disk can stay for now. What matters is what gets reported. Deleting the file would be tidier, but the contract Unity relies on is the path string.

In the other branch, moveToFirst's result is ignored, and getColumnIndex can return -1. Either case makes getString throw on an empty cursor or a provider without DATA. I will guard on moveToFirst() returning true and columnIndex >= 0, which leaves the path empty. The Unity side probably already treats an empty path as failure, but that needs a look. Tests should cover a null bitmap, a write exception, an empty cursor, and a missing column, and in each case the reported path must be empty.